The draft-loading code in the recipe submission form names its parsed draft variable gSonResultDraftDetail, both where a draft comes back from the server and where a locally stashed draft is restored from shared preferences. The name is hard to read and says little about what it holds, which makes two already long blocks harder to follow and review. Please give it a short, descriptive name in both places, with no change in behaviour: the fields, spinners, category, contest and photo list should fill exactly as they do now.

Today there are two places in FragmentTarifGonderForm that turn JSON into a ResponseTaslakTarifDetail. One is in the server response callback, inside the e == null branch, which parses result with ApplicationClass.gson. The other is in the restore path that reads "savedDraft" from shared preferences and parses it with ApplicationClass.getGson(). Both store the object in a local named gSonResultDraftDetail. From it they fill etTarifAdi, etMalzemeler and etHazirlanis, set the three spinners by index lookup, and read the category. The server path also reads contest info and the draft image list.

The need here is readability, not a bug. The current name is unclear and long, and it appears in almost every line of these blocks, so the logic is buried under it. The object is simply the draft's detail, and draftDetail says that. I rename it in both methods so the two parallel blocks read alike and are easy to compare.

I considered a deeper cleanup. The spinner-filling code is almost the same in both methods, and pulling it into a shared helper would remove the duplication. But the paths are not the same. The server path selects the category by searching dataList by slug, handles the contest, and rebuilds the photo adapter. The restore path sets spKategori to 0, saves savedDraftCategory and calls selectSavedDraftCategory(). Merging them would change structure and risk changing behaviour in a change meant only to rename. So I keep it to the rename.

Both locals are method-scoped, so nothing outside them refers to the name and no other file has to change. I do need to check that draftDetail does not shadow a field or clash with another local in either method. In the server callback it is used inside nested code, the category loop and the image loop, which only read it, so any anonymous classes there only need it to be effectively final, and it already is. Every use must be renamed, including the getContest_info() chain in the contest condition and the getDraft_recipe_images() calls in the size check, the loop bound and getLarge_url(). The yarisma assignment, fragmentTag, selectedTarifId and savedDraftCategory stay as they are.

Edge cases stay where they are, since the logic does not move. getServing_number().split(" ") and the [0] lookup in kackisilikList still work for values like "4-6 kişilik" and for the bare "2-4", as the comments say. indexOf still returns -1 for an unknown prep or cook time and still goes to setSelection as before. The contest is still attached only when both its name and id are non-empty. A null image list would still throw at size(), as it does now. The rename leaves that alone.

Since no behaviour changes, the main check is that the project compiles, which catches any use I missed. A useful test loads a draft through each path, one from a mocked server response and one from a "savedDraft" preference string. It should check that the title, ingredients and preparation text, the three spinner positions and the category selection match the input. For the server path it should also check that a contest with both fields set creates yarisma and that each image gets the "photoDetail" plus index tag. The same test should pass before and after the rename.